In the offline order list, an order with no sub-items can show a stale block of items left over from a different order whose row view was recycled. Orders with no sub-items should show no item block at all, so every row reflects only its own order.

Right now onBind in OfflineOrderManagerAdapter calls offlineOrderItem.setItems only when marketOrder.orderItemVos is non-null and non-empty, and does nothing otherwise. The adapter extends DataSetRecyclerAdapter, so view holders are probably recycled. A holder that once showed an order with items keeps that content when it is rebound to an order whose list is null or empty. That is the source of the stale rows.

I could pass an empty list to setItems so the view clears itself. But whether setItems handles an empty or null list still needs a look, and a blank item block would still take up space. Explicitly setting the view to GONE in the else branch, and back to VISIBLE in the populated branch, is simpler. The VISIBLE call is required too: without it, a recycled holder that was hidden earlier would stay hidden. A test should bind a holder to an order with items, rebind it to one with a null list and to one with an empty list, and check the visibility each time.